Sharing a feed entry sends the wrong text: the link comes first with a stray ": " after it, and the entry's title is missing. Shared text should read as the title, a colon and the link, or just the link when the title is empty.

Right now the share intent builds its text from the cursor's "link" column. If that link is non-empty, it appends ": ". The result is something like "http://…: " with no title. It looks like the separator logic was written for a title-first message, but the column read at the start is the link instead of the title. The simplest fix is to keep that shape: start from the "title" column, append ": " only when the title is non-empty, and then always append the link. I don't need a formatter or an extra branch, and an entry with no title still gets a clean, link-only message.

Both columns are now looked up with getColumnIndexOrThrow, so the comment should name both. The entries cursor, probably from Storage.entries, already exposes "title", since RssAdapter reads it. A null title would still fail at the equals call, so it needs a look whether Storage ever stores null there. A test should check that an entry with title "T" and link "L" shares exactly "T: L", and that an empty title shares just "L".